The item base class and the screen class used by the UI widgets have been renamed across the project, but ImageLabel still extends and calls the old names, so it no longer compiles alongside the rest. ImageLabel should build against the renamed types and keep working exactly as before. That means the same layout, the same default-font fallback, the same baseline and the same centring shift, so that screens using it render unchanged.

Today ImageLabel extends ScreenItem, and both constructors take a Screen parent. It reads Screen.getDisplayIndex() to compute the HCENTER shift, where an odd index is bumped up by one before halving. When no label font is given it falls back to Screen.defaultFont, and it takes its baseline from Screen.getBaselineFor. The sibling widgets (InputField, SegmentBar, and the new ScrollMenu that holds an ImageLabel) now extend LoginTask and take a ChatView parent. So ImageLabel is left pointing at types that no longer line up with its neighbours. I want to move ImageLabel onto the same footing. It should extend LoginTask, take ChatView in both constructors, and read getDisplayIndex, defaultFont and getBaselineFor from ChatView.

I could keep a thin Screen class around as a compatibility shim, but that does not help much. The constructor parameter type would still mismatch for callers that already hold a ChatView, and it would leave two names for one concept. A straight rename is cleaner. Nothing else in the class should move: the null-font fallback, the height growing to the label font when that font is taller than the image, the image being read at once (so it must be non-null), and the odd-index rounding all stay. Every caller that builds an ImageLabel with a Screen still needs a look, since it must now pass a ChatView. A test should pin down that it compiles, plus unchanged behaviour: the shift for odd and even display indices, the default font when font is null, and the height taking the larger of image height and font height.